Across the chat and room code, calls into our logging class `MasterLog` use single-letter methods such as `f`, `c`, `g` and `a`. You can't tell from a call site what level a message is logged at, or that `a()` is a debug-mode check. This slows down reviewing log noise and choosing the right level for new messages. I want every caller to use descriptive, level-named logging calls: `info`, `verbose`, `debug`, and `isDebug` for the check. The log messages, tags and surrounding behaviour must stay exactly as they are.

The message-building code in `ChatBeanUtil` logs the growing `finalSpan` after each piece is appended. That covers the level image, the user name, the hint text, the deserve name, the gift image and the hit count. It logs through `MasterLog.f(LOG_TAG, ...)`. `buildGiftChatBean` logs the incoming broadcast through `MasterLog.c("SLV186", ...)`. The helper classes `ChatMsgHelper` and `LPChatMsgHelper` use the same pattern in their noble broadcast, welcome and gift paths. `ChangeRoomTitleActivity` uses `MasterLog.g`, and `OffcialRoomModle` guards its calls with `MasterLog.a()`. None of these names says what it does.

The need is readability and consistency, not a behavioural bug. From how the calls are used, I read `f` as the ordinary informational level, `c` as the chattiest level for dumping whole beans, and `g` as debug output. `a()` is probably the "are we in debug mode" guard, since it wraps `g` calls that build strings from `bean.toString()`. I map them to `info`, `verbose`, `debug` and `isDebug`. Before I settle the mapping I still need to confirm it against what each old method actually does inside `MasterLog`. Moving a message to the wrong level would quietly change what shows up in release logs, and that is the one real risk here.

A lighter option is to add descriptive aliases on `MasterLog` and leave the callers alone. That doesn't fix the problem the task describes, because the unclear names would stay at every call site. Another option is to convert only the files I happen to be touching. That leaves the codebase with two vocabularies for the same thing. I'd rather rewrite every call site in one pass so readers see one naming scheme. Whether the old single-letter methods stay on `MasterLog` for a transition period is a separate choice; I still need to check who else depends on them before removing anything.

In `ChatBeanUtil` the edit is mechanical. Every `f` becomes `info` and the `c` in `buildGiftChatBean` becomes `verbose`. The tag (`LOG_TAG`, `"SLV186"`) and the message text stay character-for-character the same. One thing I keep in mind: the arguments like `"finalSpan = " + finalSpan` are still built eagerly before the call. The rename doesn't change that cost, and I'm not trying to change it here. In `OffcialRoomModle` the `isDebug()` guard keeps exactly the same position and condition, so the expensive `toString()` calls remain guarded as before.

The scope is wide. Beyond the files I know about, other callers of `MasterLog.f`, `c`, `g` and `a` across the project need the same treatment. That includes the truncated gift-lookup catch block in `LPChatMsgHelper`. A project-wide search for each single-letter call is the way to find them all. If I also remove the old methods, the compiler will flag anything missed.

For verification, the main thing to pin down is that each new method emits at the same level, and under the same debug-mode gating, as the method it replaces. A small test on `MasterLog` that checks the level for each call, and that `isDebug` matches the old `a()` result, would lock that in. Beyond that, a clean build and a spot check that chat gift and noble-welcome messages still log their `finalSpan` and `[getStyleContent]` lines with unchanged text should be enough.